The booking screen's height animation runnable no longer compiles against the current booking code. When the bottom sheet's height animation ends, it should still apply the soft-input mode and clear the loading indicator without touching the title. The module needs to build again.

In the animation's end listener, HeightAnimationRunnable calls viewModel.setLoadingAndTitle with three arguments, passing viewModel.bookingState first. BookingViewModel's setLoadingAndTitle takes only shouldShow and titleText, and it is private, so the call cannot resolve. The constructor also declares a raw BaseFragment, and BaseFragment is probably generic now, so the raw type is rejected as well. I'll make setLoadingAndTitle public on BookingViewModel and call it as setLoadingAndTitle(false, null). That keeps its existing behaviour: loading is posted as false, and a null title leaves the current title unchanged. I prefer this to adding a wrapper that takes the booking state, because the view model already holds its own state.

For the fragment parameter I'll use BaseFragment<*>. The runnable only passes the fragment on to applySoftInputModeFromState, so it doesn't care about the type argument, though that helper's signature still needs a look. A test should check that the animation end posts loading false and leaves the title as it was.